The collocamento mirato helper test checks two things at once: the active-registration lists per worker, and loading one registration by id. The list checks lean on fixture counts and element order. Narrow the test to loading by id, and rename it to match.

Right now iscrizioniAttiveECaricatePerId first calls findIscrizioniListaDisabili(10L). It expects two rows, and it expects the second one to have id 201 with stati "[8 I]". It also expects findIscrizioniListaAltreCategorie(10L) to return one row. Only after that does it check loadIscrizioneDisabili(201L). The list half depends on how many fixture rows belong to worker 10 and on the order the helper returns them. That is probably fragile, and it also hides the part the test is really about. If the list query changes its filtering or ordering, the test fails even though loading by id still works.

I'll drop the list assertions. That leaves the Vector import for the list type possibly unused, which I still need to check. I'll rename the method to iscrizioniCaricatePerId. What must stay pinned is the by-id behaviour: registration 201 loads with list type "D" and stati "[8 I]". The rest of the method stays as it is. The other test classes are being trimmed in the same pass, so I won't widen this one with new checks.